The about-us screen does not compile against the libraries the app actually depends on. It imports classes from packages that do not exist in the build, for data-binding config, runtime permissions, Gson type tokens and dialogs. It also overrides lifecycle and helper methods by names the base activity and the update fragment do not offer. As a result the check-for-update flow cannot be built or run. It should use the real data-binding, permission, JSON and dialog libraries. The storage-permission flow should still end in the update dialog: rationale, grant, never-ask-again.

Right now this activity refers to types like binding.ActivityLayoutConfig, jsontype.ArrayStringToken, dialogs.ConfirmDialog, dialogstyle.DialogBuilder and listeners.DialogClickListener. It also uses a set of permissions.* annotations plus a permissiondispatch.PermissionDispatcher helper. None of these line up with what the project really pulls in. The sibling screens (SettingActivity, ComplaintProgressActivity, NotesActivity) have the same kind of placeholder imports and are being moved together. So the fix is to point every reference at the real APIs. For config that is the kunminx DataBindingConfig. For JSON it is Gson's TypeToken. For dialogs it is Kongzue's v3 MessageDialog with TextInfo and OnDialogButtonClickListener. Permissions move to PermissionsDispatcher.

The permission part needs the most care, because the old annotation names are misleading about their roles. showUpdateDialog is the method that should run once storage access is granted, so it gets @NeedsPermission. showRationale takes a PermissionRequest and lets the user proceed or cancel, so it becomes @OnShowRationale. showSettingsDialog sends the user to app settings, which is exactly the never-ask-again case, so it becomes @OnNeverAskAgain even though it currently carries an annotation named like a "needs" marker. With @RuntimePermissions on the class, the processor generates AboutUsActivityPermissionsDispatcher. That means handleDownData calls showUpdateDialogWithPermissionCheck, and onRequestPermissionsResult forwards to the generated onRequestPermissionsResult instead of the hand-written helper. I could keep a custom dispatcher class, but the generated one is what SettingActivity now uses. It also keeps the permission arrays bound to the annotated methods.

The permission arrays on all three annotations must stay identical, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or the processor will not tie them together. The annotated methods have to stay non-private for the generated code to call them, and they are already public. I still need to check whether the OnPermissionDenied import is actually used by a method. I also need to check that BaseDialog in the listener signatures resolves to Kongzue's class rather than something stale.

Beyond imports, a few names have to match the real collaborators. getDataBindingConfig keeps its name but must return DataBindingConfig, still built with layout activity_about_us, variable 10 for the view model and 8 for a Navigator. The setup hook becomes initView, which is probably what BaseActivity declares as the override point, since ComplaintProgressActivity makes the same move. UpdateFragment.show2 becomes showUpdateDialog, so I should confirm that method exists with the same argument order. The dialog chain keeps its shape: show with four strings, setTextStyle centred, then cancel and ok listeners. The calls now resolve against MessageDialog and TextInfo.

The update logic itself is unchanged. handleDownData only acts on a JSON object and parses it into DownData via an anonymous TypeToken. It stores the result in viewModel.downData. It asks for permission only when downData.versionCode is strictly greater than both the stored versionCode and the installed version from DeviceInfoUtils; otherwise it shows the success toast. showUpdateDialog still guards against a null downData before opening the fragment. The StringDecoder.decrypt calls are left as they are.

What a test should pin down is first that the module compiles and the dispatcher class is generated. After that, a newer remote version triggers the permission check, while an equal or older one only shows the toast. Granting permission opens the update dialog with the stored data. Cancelling the rationale cancels the request, and accepting proceeds. A permanent denial shows the settings dialog, whose ok button leads to goToAppSettings.